The social tests check that the leaderboard ranks friends and that invitable friends are listed, but they never check that each row shows the person's picture. A row could keep showing the placeholder forever, or show the same image for every friend, and the tests would still pass. The tests should also prove that each friend's real picture loads in place of the placeholder: on the leaderboard, the user's picture and a friend's picture differ, and on the invite list, the invited friend's picture appears. Pictures are a visible part of these social screens, so losing them should fail a test.

Right now the leaderboard test in SocialTest only reads the text of the dialog. It matches the ranks, names and cash, then sends Pal a gift. The invite test waits for "Newbie" to appear, then walks up from that text to a clickable row and checks it. Neither test looks at an ImageView, so a row that never replaces its placeholder passes, and so does a row that draws the same bitmap for everyone.

I want a helper that starts from the view showing a name, using the existing find, and climbs parents until the subtree holds an ImageView. That ImageView is the row's picture. The placeholder is probably not a BitmapDrawable, so the helper waits, with app.until and a label such as "Leader's picture", until the drawable becomes a BitmapDrawable. Then it returns the pixel at the centre of the bitmap. Waiting matters because the pictures load asynchronously. A one-time check right after the names appear would be flaky.

It would be simpler to check only the drawable type. But that wouldn't catch every row getting the same image. Comparing centre colours for Leader and Pal with assertNotEquals shows that each row gets its own person's picture. That assumes the standin server hands out pictures that differ in colour at the centre, which I should confirm on the server side. I compare a single pixel rather than whole bitmaps because it is cheap and enough to tell distinct test images apart. The LobbyTest side uses the same idea with libgdx textures: it checks that the lobby thumbnail and the profile dialog both leave the atlas placeholder and show the same centre colour.

There are edge cases. Climbing parents has to stop at the row level. Because I stop at the first ancestor that contains any ImageView, an ImageView elsewhere in the dialog, closer in the tree than the row's own picture, would be picked up by mistake. I need to check that the row layout keeps its picture inside the row. In the invite test, calling the helper just for "Newbie" is enough as a wait and an assertion, since the helper fails on timeout. It has to run before the row is tapped, while the row is still on screen.

The rest is imports: assertNotEquals, Bitmap, BitmapDrawable and ImageView. I also update the J32 and J33 javadocs so they mention the pictures. The tests should pin down that the real pictures replace the placeholders, and that different people's pictures differ.